The favorites and search-history screens decide how to render and open items by comparing the message type against bare numbers such as 17, 6, 5, 3 and 1. These magic numbers are hard to read and easy to get wrong. Each type check should name the content type it means, with behaviour unchanged.

In the favorites presenter's item-click handler, when neither a target user nor a group is set, the code checks `list.type==17` to spot a note. It then parses `msgtext` into `InnerMsgNote` and passes the note's id and the raw text to `NoteDetailActivity`. The list adapter, the detail activity and the search-history fragment make the same kind of check against literals 1, 3, 5 and 6. Nothing there says that 17 means a note or 6 means an image, apart from scattered comments. I'll switch to the named constants in `MsgContentType` from the imclient model, the same source the message layer probably uses, instead of creating separate per-screen constants that could drift from it.

The values must stay the same, so nothing should change at runtime. The switch statements need these constants to be compile-time `int` constants, and `list.type` and `bean.ct` must compare against them as ints. I still need to check both of those. I'll also reword comments that mention "type 17" and similar. A test should confirm that a note item still opens the note detail page, and that images and videos still render and open as they did before.